The test host cannot simulate a player dying and respawning. Its player is fixed when the host is built, so no test can check that per-player mod data, such as radiation, carries over to the new player object the game creates after respawn.

Right now `Host` builds one `ServerPlayer` in its constructor, places it at 0.5, 64, 0.5, adds it to the level and registers it with the player list. The field is final, so it never changes. In the game, a respawn replaces the player object, and mod capability data only survives if it is copied over during that swap. Tests that read `host.player` can never reach that path. I'll make `player` non-final and give the host a respawn method. It delegates to the player list's respawn call (`m_11236_`) with `false`, which I take to mean a death rather than a return from the End. It then stores the returned player back in the field. I prefer this to building a fresh player by hand, because going through the server's own respawn logic is what fires the clone handling the mod depends on.

Tests that hold an earlier reference will now see a stale player. Fresh tests should re-read `host.player` after respawning. A test should set radiation, respawn, and assert the value is unchanged on the new player. It should also check that the value persists through a save and load.